In the toolbar click handler of the detail screen, the toolbar item parameter is named `i`. That single letter reads like a loop index, and the font-size loop in the same method uses `j`. This makes the handler easy to misread. The parameter should get a descriptive name so the font, favorite and share branches read clearly. Behavior must not change.

`notifyToolbarButtonClicked` in `ToolbarDetailActivity` takes a `CommonToolbarItem` named `i`. It switches on `i.getType()`. In the font branch it steps `mTextSize` up or down by `FONT_SIZE_GAP` depending on whether the type is `FONT_PLUS`, clamps the value between `FONT_SIZE_MIN` and `FONT_SIZE_MAX`, and then loops over `mFragList` with `j`. In the favorite branch it reads `i.isSelected()` to choose between delete and add, then sets the selection from `DataManager.instance().isFavorite(item)`. The method also has a local `item` for the current `GBItem` from the pager. So "i" next to "j" and "item" is confusing.

I'll rename the parameter to `toolbarItem`. Plain `item` would clash with the existing `GBItem item` local, and I don't want to rename that local as well. `ArticleDetailActivity` has the same override with the same short name. It uses `currentArticle` for its local, so `item` is free there and fits. Both renames are purely lexical. Every use inside the method body has to change together, and nothing outside depends on a parameter name. No new test is needed. A build and the existing toolbar behavior (font clamping, the favorite toggle reading back from DataManager, share) should be unchanged.